The facility details view on the map has several bugs. A category icon can be skipped or looked up wrongly because empty strings are checked by reference. The screen can crash when no nearby facility type is set. An image or description left over from the previous facility stays visible while the next one loads. Choosing a year in the event spinner can show details for the wrong event. An empty server reply never shows its "No data found" message. Each facility's details should load and display correctly without these failures.

At present the details view compares `attr.get("categoryicon")` and `attr.get("category")` to "" with `!=`. That compares object references, not contents. An empty string taken from the attribute map can pass the check, and `getDrawableResourceByName` then gets called with an empty name. For the category icon I switch to an `isEmpty()` check, since a null test already comes first. For the category string used further down I use `"".equals(...)`, because the map value is an Object there. The same reference comparison on "category" in the `else if` for `ivCategory` also needs a look. That branch goes on to require `contains("poi_")`, so an empty value drops out anyway. I leave it alone.

The category fallback calls `nearSelFacility.toLowerCase()` without checking for null. When no nearby facility type is selected, that throws. Adding a null branch that leaves category empty is the smallest fix that keeps the existing eMitra and default paths as they are.

`loadImage` starts `PostClass` without clearing anything, so the previous facility's image and description stay on screen until the new response arrives, or forever if nothing comes back. I reset `ivImage` to the "noimage" drawable and hide `descLayout` before the request. Doing this at the start means every exit from the async path, success or failure, begins from a clean state.

The event spinner is filled from `yearDetail`. That list only gets an entry when an item has a YEAR, while `moreDetailList` gets an entry for every item. So spinner position and list index drift apart, and `moreDetailList.get(position)` picks the wrong event. I record `counter` next to each year in `yearIndex` and map through it. I still need to confirm that `counter` increments once per item in step with `moreDetailList`.

The "No data found" Toast is built but never shown, and it runs off the UI thread. I post it through `runOnUiThread` and call `show()`. This relies on `mContext` being an Activity, as elsewhere in the class. When the response is not successful I close it so the connection is released.

Tests should check these cases. Empty categoryicon and category values do not trigger a lookup. A null `nearSelFacility` leaves category empty. Items missing YEAR still map the spinner to the right details. An empty result shows the toast.